Fragment member injectors still look up the router under the old `nav.core.Commands2` binding. The navigation type is becoming `nav.core.AppRouter`, so every injector, including `NoDeviceFragmentInjector`, has to resolve the router through the new name. Otherwise fragments get no navigator, or a mismatched one, at runtime.

Right now `NoDeviceFragmentInjector` runs `BaseFragmentMembersInjector` first and then sets `instance.router` from `provider.getInstance(Commands2.class)`. The javadoc also calls it the Commands2 router. The router type is moving to `AppRouter`, so this lookup has to ask Toothpick for `AppRouter.class`. Otherwise it keeps depending on the old class name and may no longer match what the scope binds. The base injector's own router lookup moves to `AppRouter` at the same time. That keeps the base field and the subclass field resolving from one binding, and the comments in `NavToFragmentMembersInjector` and `AuthorizedFragmentMembersInjector` rely on that.

This is a rename only. The injection order stays base first, then router. I update the import, the lookup and the javadoc wording together. Every other injector that asks for `Commands2` (settings, events, tasks list, support form and the rest) needs the same swap. The scope module that binds the router probably needs a look too. A test should check that after injection `router` is non-null and is the same instance the base injector assigned.